The lane controllers in the editorial lane package use inconsistent, hard-to-read APIs. The playlist lane reports failures with its own lane-specific error type instead of the shared lane load error the other lanes are moving to. It passes the page size under a parameter name that no longer matches the fetcher. It also pushes covers into its live data through an opaque single-letter call. The playlist lane should be aligned with the rest so error reporting is uniform and the code stays maintainable.

Right now PlaylistLaneController reports fetch failures in reload() and in the foreground-triggered refresh as LaneErrorReport(lane, it), imported from app.lanes. The other lanes, such as HeaderLane, are switching to a common LaneLoadError from app.errors, so error reporting should be uniform. The controller also calls lanesInteractor.fetchLane(lane, true, pageSize = 20). Other callers pass limit, so I rename the named argument to limit and keep the value at 20. The live data is updated through coverState.l in two places, in the reload subscriber and inside observeLaneItems. HeaderLane and LiveEpgLane now call postValue on the same b0_2 type, so I use postValue here too.

This is a rename, not a behaviour change. Both reporting sites keep passing the lane and the throwable, and both log messages stay as they are. The reload subscriptions still go into visibilityHandler until dispose(). I considered keeping a lane-specific error subclass, but one shared type makes grouping nonfatal reports across lanes easier. LaneErrorReport probably has other callers that I still need to check before removing it. A test should confirm three things: a failing fetchLane reports a LaneLoadError that carries this lane, successful items reach coverState, and the fetch requests a limit of 20.